The sponsorship screen's multi-case lambda runs its branches, such as the sponsorship card list item, as plain code even though those branches call composables like NavigationBarItem, Icon and Text. They should run as proper composable content on the composer they are handed, so the UI renders correctly.

SponsorshipScreenLambda.invoke takes p1, p2 and p3 and switches on caseIndex. p1 serves as the RowScope and p2 is the composer. Today each branch is evaluated directly inside a non-composable invoke, so the composable calls in the branches never run in a composable context. My fix is to move the when-body into a private @Composable function called content that takes the same p1, p2 and p3. invoke then wraps a call to it in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit, calls it with p2 as the Composer and 0 for changed, and returns Unit.

I prefer this to threading the composer by hand through every branch. It leaves the branch bodies as they are and needs one unchecked cast, which I suppress. I have to add the Composable import. invoke now always returns Unit, so callers that relied on a branch's result need a look. Neighbouring helpers for click handlers and LazyRow content are changing alongside this. A test should check that each caseIndex composes without error when given a real composer.